The service analytics tracker reports rider vehicle info for food orders in the waiting-for-pickup and picked-up states. It assumes the service's `gartaRa` is always present. Now that this field can be absent, those two events must not be built with a missing vehicle. When no vehicle exists, the tracker should skip reporting for that state. It should still report normally when the vehicle is available.

Right now, in the WAITING_FOR_PICKUP and PICKED_UP branches, the tracker always calls `analyticsService.setUserProperty` with the result of `trackOrderPickingUp` or `trackOrderDelivering`, passing `VehicleInfo(service.gartaRa)`. If `gartaRa` becomes nullable, which the other changes in this work probably bring about, that code no longer type-checks. Even if it did, it would build a vehicle payload from nothing. Substituting a default vehicle would make the analytics lie about the rider. So I will gate each call on `gartaRa` being non-null, using `?.let`, and pass the unwrapped value into `VehicleInfo`. When it is null, nothing is set for that state. The other branches and the `else -> Unit` case stay as they are, and the location, merchant and order-id arguments don't change.

Edge cases: a null `orderId` still falls back to empty via `orEmpty()`, as before. It's worth checking whether any other caller of `VehicleInfo` also relied on a non-null `gartaRa`. Tests should cover both states twice: with a vehicle present, `setUserProperty` receives the tracked event, and with `gartaRa` null, `setUserProperty` is never invoked.